The generated input adapters in com.ralbevio.core.network.type.adapter import from packages such as api., graphql. and json., and they build their error through an unclear helper, a_2.f, from com.google.android.gms.common.internal. They should compile against the Apollo Kotlin 3 runtime, com.apollographql.apollo3.api, instead. The JSON written for each input must stay the same: optional fields are written only when Present, and a Present null is still written as null. The adapters must remain write-only, so fromJson throws with "Input type used in output position".

Right now VerificationFieldsScreenData_InputAdapter takes Adapter, CustomScalarAdapters, Present and the list, nonNull, nullable and optional combinators from api.Adapters. Its reader and writer types are json.JsonReader2 and json.JsonWriter2. fromJson throws whatever a_2.f returns, and that helper's purpose is unclear. In toJson, answers is written only when it is Present<*>, through optional(nullable(list(nonNull(VerificationFieldAnswer_InputAdapter, nonNullItems = false)))). I am moving these adapters to the apollo3 runtime so they build against the library the project is meant to use.

In apollo3, Present is Optional.Present, and the combinators are extension functions: obj, list, nullable, present. I will import JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2 so the signatures stay as they are. The answers chain becomes VerificationFieldAnswer_InputAdapter.obj(false).list().nullable().present(). The order is obj for the items, then list, then nullable, then present. This keeps the current shape: answers may be absent, may be explicitly null, and its items are not wrapped as nullable.

For fromJson I will throw IllegalStateException directly with the same message, rather than look for an apollo3 counterpart of a_2.f. The sibling input adapters change the same way. One of them still refers to Adapters.ItemAdapter, and I need to check that it resolves. Tests should check three things: answers absent writes no field, Present(null) writes "answers": null, and a Present list writes each item through the item adapter. They should also check that fromJson throws with the same message.